The reflection code in ActivityUtils that collects the running activities is hard to read. Its locals are named at, o, mActivity, map, c, o1, e, av, aac and f, so it takes effort to see which object is the ActivityThread, which is its activity record map and which is a single record. It also loops over raw Objects with a manual cast to Map.Entry. I want it readable and reviewable without any change in behaviour. The same cleanup applies to small leftovers such as redundant parentheses elsewhere in the class.

Right now fetchActivities loads android.app.ActivityThread and calls its static currentActivityThread through a made-accessible Method. It then reads the private mActivities field and casts it to Map<?, ?>. For each entry it reads the declared activity field off the value's class and adds the result to a LinkedList, all inside a catch of Throwable. None of that logic is wrong. The problem is only the naming and the untyped loop. I plan to give each local a name that says what it holds: activityThreadClass, activityThread, activitiesField, records, entry, record, activityField. I'll iterate the entry set directly as Map.Entry<?, ?>, which drops the manual cast, and inline the class lookup on the record. I'm deliberately not changing the reflection path, the order of setAccessible calls or the broad Throwable catch. Tightening any of those would turn a readability pass into a behaviour change. The later getter that turns foregroundListeners into an array just loses its extra parentheses.

Edge cases stay as they are. A null value in the map would still throw inside the loop and end up in the existing catch. A null activity field value is still added to the list as before. Sibling utility classes are getting the same kind of pass, so this fits that. For testing, it is enough that the class compiles and that fetchActivities still returns the same activities, in the same order, as before on a device or instrumented run. The foreground listener getter should still return null when there are no listeners and a same-sized array otherwise.